Several helpers in LoadImage spread trivial work over throwaway locals. One variable, be, exists only to be copied into inSampleSize. BtoD and DtoB each take three steps to wrap or unwrap a bitmap. I want these tightened so they read clearly, with behaviour left exactly as it is.

Today the decoding routine declares a local be set to 1 and then copies it into options.inSampleSize. BtoD builds a BitmapDrawable, casts it to Drawable, and returns it, which is an upcast and never needed. DtoB casts the Drawable to BitmapDrawable into a local, reads getBitmap into another local, and returns that. None of these intermediates carries meaning, so I will collapse each one into a direct expression. The same cleanup runs alongside this in the related data and control classes, so the style stays consistent.

The semantics must not move. inSampleSize stays 1. BtoD still uses the deprecated BitmapDrawable(Bitmap) constructor; I am not switching to the Resources overload here, because that would change the signature and every caller. DtoB keeps its unchecked cast, so a non-BitmapDrawable still throws ClassCastException, as the existing comment assumes. A quick round-trip test of BtoD then DtoB should return the same Bitmap instance.